The presenters rely on two shared fields whose names differ by one letter, dataHelper and dateHelper. One holds the favourites client used to add, remove, mute and unmute favourites and to load popular leagues. The other is the service that fetches countries, leagues, match results and team data. The names say nothing about which is which, so code and comments are easy to misread, and calling the wrong one is an easy slip. Both fields should have names that say what they hold, and every presenter and comment should use those names. Behaviour must stay the same.

Every presenter here uses two fields, probably inherited from BasePresenter, since none of these classes declares them locally. dataHelper holds a FavoritesApiClient. LeaguesCupsPresenter creates it in its constructor, and LiveMatchesPresenter creates it lazily before addFavorite and removeFavorite. dateHelper serves getLeaguesByName, getAllCountriesBySport, getMatchResult, getTeamLeagueInfo and getTeamLeagueMain. Its declared type and where it gets assigned still need a look in the base class. Nothing is broken at runtime. The trouble is that the two names are almost identical and neither describes its role. The comments make this worse: "Without dateHelper nothing is requested" sits in the same class as a dataHelper check in loadPopularLeagues.

I'm renaming dataHelper to favoritesApiClient, after the type it actually holds, and dateHelper to sportsService, after the sports data it fetches. I thought about leaving the fields alone and only fixing the comments, or adding getters with clear names. Both would leave the one-letter trap in place for any new code that touches the fields. A plain rename of the declarations and every use is mechanical, and the compiler checks it. Every reference has to change together: LeaguesCupsPresenter, LiveMatchesPresenter, MatchDetailsPresenter, TeamPresenter, the base declaration, and any other subclass. The Javadoc that names the fields must change too, such as the loadCountryLeagues note and the loadLeagueInfo and toggleMute docs in LiveMatchesPresenter. After that I'll search the project for leftover mentions in comments or strings.

Behaviour has to stay identical. The null guards in loadCountryLeagues, loadCountries, loadPopularLeagues, loadLeagueInfo, loadMatchDetails and loadTeam keep the same early return. The lazy creation of the favourites client in LiveMatchesPresenter stays. toggleMute in LiveMatchesPresenter, and the subscribe, unsubscribe and mute calls in MatchDetailsPresenter and TeamPresenter, still assume the client already exists, exactly as before. I won't change that assumption here.

A test should pin down the guard behaviour under the new names. With sportsService null, loadCountries and loadTeam must make no request and must not touch the view. With favoritesApiClient null, loadPopularLeagues must return early. In LiveMatchesPresenter, an add-favourite call must create the favourites client when it is missing and pass it the match id with the "match" type.